Tapping a row in the contact category list does nothing today. Users expect a tap to open that category's contacts, and they expect the "my friends" entry to be listed first and to open their friends. Without this, the category screen is a dead end.

Right now onItemClick casts the parent's adapter to CategoryAdapter and then stops, so a click has no effect. When the category data comes back, the callback clears templist and fills it only with the returned categories. The comment there says plainly that the immediate result carries no MY_FRIEND entry. So after a refresh the friends row vanishes, even if it was in the list before. I want the click handler to read the ContactCategory at the clicked position and route it. Then the refresh has to put a MY_FRIEND entry first, ahead of the categories it returns.

I'll tell the friend entry apart by its null getContactCategoryCode. The entry I build only gets a name, so its code stays null. A null code calls switchFriend(), and anything else calls switchContact(category). That avoids comparing display names. It does rest on one assumption: server categories always carry a non-null code, which I still need to check. switchFriend and switchContact live outside this handler, and I need to confirm they exist and navigate correctly. I also need to check whether the initial list already adds MY_FRIEND, or it may show up twice. A test should check three things after a refresh: the friends entry comes first, tapping it calls switchFriend, and tapping a coded category calls switchContact with that category.